Every fragment built on BaseFragment keeps its inflated layout in a public field named after the fragment itself, such as acceptLoadOrderFragment, adminFragment or vehiclesFragment. That name suggests the field holds the fragment, when it actually holds the root view added to baseContainer. Give this field one clear name that is the same in every fragment, so the code is easier to read and work with.

In setupViewOfFragment, AcceptLoadOrderFragment inflates R.layout.fragment_accept_load_order with no parent and sets MATCH_PARENT FrameLayout params on the result. It then adds the result to baseContainer and passes it to ButterKnife.bind. The public View field that holds it is called acceptLoadOrderFragment. AdminFragment, VehiclesFragment, TransportRoutesFragment, NewSalesOrderFragment, MaterialCardFragment and NotificationsFragment all use the same pattern with their own self-named field. I am renaming the field to contentView in each of them. A shared name states what the field holds, and it lets someone reading any of these fragments recognise it straight away. I am keeping a field in every subclass rather than moving it up into BaseFragment. That keeps this step a plain rename with no change in behaviour. Consolidating could come later.

Because the field is public, other classes may read it by its old name. I still need to search the project for every reference to the old names, and update any comment that mentions one, such as the one in MaterialCardFragment. No test should notice a difference. The check that matters is that the build compiles and that each screen still inflates, binds and shows its views the same way as before.